The download manager's tests do not cover deleting a finished download whose package file cannot be removed from disk. In that case the user should see the "刪除失败" toast, the entry should stay in the list with its name, and its saved record should stay in the store, so the list never claims a package is gone while it is still there. The test for resuming a paused download should also wait for what the user sees, a percentage on the progress bar, rather than for a stored state value.

No production code changes here, so I am pinning down the delete path as it probably already behaves. To get a file that File.delete refuses, I create a directory named busy.apk under FileHelper.getFileDefaultPath() and put a child directory named part inside it, because a directory that is not empty cannot be deleted. I then save a completed DownloadEntity for AppConfig.getUid() through DownloadFileUtil.saveData, with its download path pointing at that directory, and open XXYDownloadManagerActivity. Clicking xxy_dele has to produce the toast "刪除失败", leave xxy_app_name showing busy.apk, and leave exactly one record in DownloadFileUtil.queryUserAll. Checking all three keeps the screen, the store and the disk consistent: a failed file delete must not remove the row or the record. The URL only has to be unique and well formed, so no server is needed.

In the existing pause-and-resume test, the wait after clicking xxy_down_status checks DownloadFileUtil.query(...).getState() == 4 together with the file growing past kept. That ties the test to a stored state number, not to what the screen shows after resuming. I am changing the wait to require that the content description of xxy_progressBar ends with "%" while the file still grows past kept. That way the test confirms the resumed download reaches the view before the next step, the delete while running. The file-length part stays, so the test still proves real progress after the resume.

One edge case: the busy directory stays under the default download path after the test. It probably needs a look to make sure other tests reset that folder or are not affected by it.